The one-click SMS invitation in the invitation screen is meant to allow three invitations a day and refuse the fourth until the next day. Today the cap does not reset properly. Once the limit toast has shown, every later tap in the same screen keeps refusing, even after the day has changed. The stored day is also written only once, so on later days the cap stops counting correctly. The cap should start fresh each new day. The test should also prove that the screen loads its class and invitation-group rows for a teacher who has both.

Right now the click handler in InvitedUserActivity reads two preferences. One holds a date under the login name; the other holds a count under the login name plus "inviteNum". It raises the count while it is 3 or less, so the count stops at 4. The date is written only when nothing is stored yet. After that, inviteLimitReached is set only when the stored date equals today and the count is at least 4. Nothing ever clears that flag. So once the fourth tap trips it, the activity refuses every later tap, including after midnight. And because neither the stored date nor the count is ever refreshed, the limit check only works on the first day.

I want the handler to work out the day every time it is tapped. If today's formatted date differs from the stored one, I save today's date and reset the count to 0 before raising it. Then I assign inviteLimitReached directly as inviteNum >= 4 instead of only ever setting it to true. I could have kept the "".equals(com) branch and added a reset beside it. Folding everything into one "new day" check is simpler, because an empty stored value is just another date that is not today. Recomputing the flag on each tap means I don't have to reset it in a second place.

There are a few edge cases. On the very first use the stored value is empty, so it counts as a new day, which gives the same result as before. The three allowed taps still move the count 0→1→2→3, and the fourth tap sets it to 4 and is refused. A tap after the day rolls over resets the count, raises it to 1, and goes on to the normal invite path. That path probably needs a look, because the teacher whose tab is selected may have no one left to invite. In that case the expected toast is "不存在可以被邀请的用户".

In the test, I rename the case so it says the refusal lasts until the next day. After the refused fourth tap, I simulate the rollover by writing "2000-01-01" under "wanglaoshi" through PreferenceStore, tap again, and assert the no-users toast instead of the limit toast. No request to /android/inviteSxOpenSendSms.htm should have gone out.

I also want the setup to be sturdier and to cover more. Rather than waiting on the getCourseTeacher request, I wait until the txlTabs container has children. Then I assert that the first registerExperienceUser request carries the class's id, "ac924c27b7c37c29a159f8716c71d2bd". Next I tap the first tab and wait for a second registerExperienceUser request, whose classId should be the invitation group's, "igp1400001". That pins down that a teacher with both a class and a group invitation gets the class's rows, and that tapping a tab asks for the group's code. Whatever builds those tabs and requests is probably in other files that still need checking against these expectations.